Local variables in the settings list adapter are named with the "m" prefix that the codebase uses for member fields: `mName`, `mIcon`, `mSwitch`, `mHeader`. This makes it hard to tell which values belong to the fragment and which are per-row. The click listener even declares its own `mSwitch`, which hides the one declared outside it. I want these locals named as what they are, so a reader can see at a glance which state lives on the fragment. The same cleanup is happening across other screens in the app. Behaviour must not change.

In the adapter's `getView`, an item row looks up its name text, icon, switch container and switch. It fills the first two from either `mSettingsNames`/`mSettingsIcons` or the "WithoutNotification" arrays, depending on `Utilities.IsbuildVersionSupportNotification()`. It then sets the switch from the stored status: 1 is checked, anything else is unchecked. It also records the row's switch in the real field `mScreenOffSwitch` when the setting is `SystemSettings.SCREENOFFDELAY`, and clears that field when a recycled row that held it now shows another setting. Header rows fill `mHeader` the same way.

The trouble is purely in the names. `mName`, `mIcon`, `mSwitch` and `mHeader` look like fields but are locals. Right next to them, `mScreenOffSwitch`, `mSettings` and `mUserName` really are fields. The line that compares `mScreenOffSwitch == mSwitch` reads as a comparison of two fields, when it actually compares a field to this row's view. Worse, the click listener declares a second `final Switch mSwitch` from `v.findViewById(R.id.settings_item_switch)`, shadowing the outer local of the same name. Anyone editing the listener has to work out which switch they are touching.

I rename the row locals to `nameView`, `iconView`, `itemSwitch` and `headerView`, and the listener's switch to `clickedSwitch`. An obvious alternative is to drop the listener's lookup and capture the outer `itemSwitch` directly, since it is already final. I don't take it. The listener finds the switch from the view that was clicked, and `itemSwitch` is captured at bind time. With convertView recycling, those two paths could in principle differ, and I want no change in behaviour here. So the lookup stays and only the name changes. Because the listener flips the switch before calling `updateSettings`, the `isChecked()` it passes is the new state; I keep that order as it is. I also merge the split declaration and assignment of `approvedAppAdd` in `addAppToDB` into one line, which does the same thing.

The edge case worth care is the `mScreenOffSwitch` bookkeeping, in both the notification and non-notification branches. Every reference to the old local has to move to `itemSwitch`, including the assignment and the equality check. If one is missed, it either won't compile or, if it lands on a similarly named field, silently changes which row is tracked. The rename is mechanical, but I go through each branch rather than trusting a blind search. That is because `mSwitch` appears as both the outer and the inner name.

Several other files are getting the same treatment, and they change alongside this one. Those changes include renaming parameters and locals such as `mContentView` and `mRootView`, renaming `mMaxRetry` to `MAX_RETRY`, and correcting `setclickListeners` to `setClickListeners`. They also replace literals with named values such as `TimerService.BROADCAST_ACTION`, `TargetDrawable.KIND_HANDLE` and `MobileBaseActivity.CREATE_PATTERN`. Any of those constants that don't exist yet have to be added in their owning classes. Their values must match the literals they replace, including the receiver's filter string that has to match what `TimerService` broadcasts, so I check that rather than assume it.

A test should confirm that nothing observable moved. A stored status of 1 shows the switch on, and other values show it off. Tapping a row's container toggles the switch and calls `updateSettings` with the setting for that position and the new checked state. The screen-off delay switch is still tracked as its row is scrolled away and reused, so turning off logout-on-screen-off can still uncheck it. Header rows still show the right text in both notification modes.